The VIP list screen stays empty when it first opens. After a short delay the refresh spinner appears, but no data is ever requested. The screen should fetch and show the VIP list on first display, without the user having to pull down.

Right now VipFragment's setup posts a Runnable that, after 600 ms, calls mListView.setRefreshing(true). It relies on that call to fire onPullDownToRefresh, since initData is empty and nothing else starts the first load. The pull-to-refresh library we actually serve is 2.1.1, and it does not call the pull-down listener for a programmatic setRefreshing. So the header spinner shows, but loadVipList never runs. The same assumption appears in the other screens that use this pattern, such as the pay-orders, collect and VIP-channel views, so they need the same kind of fix.

The smallest fix is to call loadVipList() right after setRefreshing(true) inside the delayed Runnable, and to correct the comment that describes the library's behaviour. I am not going to change or patch the library dependency; being explicit at the call site works whether or not the listener fires. If a newer library ever does fire it, the request could run twice, so it is probably worth checking whether loadVipList is safe to call twice in a row. A test should check that opening the fragment triggers exactly one list request after the delay and that the spinner is later cleared.